If the user leaves a support-ticket screen while a web-service call is still running, the app can crash when the answer arrives. The result handler tries to read strings and show messages from a fragment that is no longer attached. Late results should be ignored quietly.

In ClsFragSupportTicketReplyForwordPage, two background tasks finish in onPostExecute. Each one dismisses the progress dialog and then goes on to compare mStatus against the service's sentinel texts, such as "Server not responding...", before parsing the JSON; the second first checks mStatus for null. Those branches go on to use resources and build dialogs. If the fragment was detached in the meantime, it has no context for that, which is probably where the crash comes from. The fix is to dismiss the dialog first, so it is never left hanging, and then return early when isAdded() is false. That keeps the existing branches as they are. The alternative of cancelling the tasks in onDestroyView would mean keeping task references, and a result that is already in flight could still land.

In the second task, the guard must come before the mStatus null check. The open-case, closed-case and add-ticket pages have the same pattern and need the same guard. In the last two, it goes after the swipe-refresh reset and the dialog dismissal. Other screens probably need a look too. A test should detach the fragment before the task completes, then assert that the dialog is dismissed, that nothing crashes, and that no message appears.